The music cloud test only checks that the first song's URL loads. It would still pass if the page also showed its "数据加载失败" failure message. The test should also confirm the page shows no such error, so a half-broken load can't slip through.

Right now the music cloud test opens the PageMusicCouldList page from the library search body. It waits until musicList is non-empty and compares the first item's music URL, then taps the face block on a row. Nothing checks what the page actually renders. The list could fill while the page still shows "数据加载失败", perhaps from a second request failing or a stale error view, and the test would stay green.

I want to assert on the visible text of the whole page rather than poke at one specific error view, because I don't know which widget carries that message. ForumPostTest already has a collectText helper that walks a view tree and joins the TextView contents. I'll widen it from private to package-private and reuse it instead of writing a second copy. The new check is an assertFalse that the collected text contains "数据加载失败". It runs right after the URL assertion, once the list has loaded. That requires adding the assertFalse static import.